Coroutine launches across the codebase, including CameraController's constructor, go through an unclear helper, e5.d_2.A, which says nothing about what it does. Call sites should use a clearly named launch entry point. Readers can then see at a glance that a coroutine starts in the given scope, and the behaviour stays the same.

Right now the CameraController constructor assigns its collaborators and then, as its last step, calls e5.d_2.A with appScope, a null context, a zero start value, a new ScheduleStarter(this, null) and the mask 3. Going by the comments, this launches ScheduleStarter in appScope once every field has been set. The call works. The trouble is the name: e5.d_2.A gives no hint that it is a launch. The same pattern shows up in many classes, and e5.d_2.s is used as well to get a viewModel's scope.

I'll route the calls through one clearly named class, CoroutineScopes, with launch and viewModelScope. I'd rather not rename e5.d_2 in place, since it probably holds unrelated helpers too. The arguments stay exactly as they are, including null, 0 and the mask 3, so the defaulted parameters resolve the same way. The launch also stays the last statement in the constructor. Every other call site needs the same swap plus the import. A test should check that ScheduleStarter still starts in appScope only after construction, with all fields assigned.